The view binding classes for chat rows, including the received voice row, look up their child views through a helper called ViewFinder in a package named `views`. They should use the standard `findChildViewById` from the AndroidX view binding library instead. Relying on an ad-hoc helper for something the library already provides is an odd extra dependency. The bindings should use the library's lookup so they read like ordinary view binding code. Every binding should still resolve the same IDs in the same order, and still fail in the same way when a view is missing.

Right now the received voice row binding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each child: audioContent, audioContentLayout, iv_voice, message_read, pb_convert, tv_length and voice_bubble. The result is cast to the field type, except for message_read. If any lookup returns null, it breaks out of the `missingId` block, and the code after that presumably reports the offending ID. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(View, int)` shape, and this file already imports `androidx.viewbinding.ViewBinding`. So I want to point at the library version rather than a project-local helper.

The fix is a straight swap. I replace the import, then change each call site from ViewFinder to ViewBindings. The casts, the null checks, the order of the `id = R.id...` assignments and the labelled break all stay exactly as they are. I'm not switching to something like plain `rootView.findViewById`, because keeping the same static call with the same signature keeps this edit mechanical. I'm also leaving the `missingId` structure alone; that is out of scope. One case worth keeping in mind is message_read. Its field type is View, so it has no cast, and it must remain uncast. With the library method, which is probably generic over `View`, the explicit casts elsewhere are redundant but harmless.

Every other binding that imports ViewFinder has to get the same treatment. That covers the send voice row and the send chat message item. It also covers the lib-input send binding, which uses nested ifs and no casts and relies on inference. After those, I need to check whether anything still references `views.ViewFinder`, and whether that helper can go. I also need to confirm the module's dependencies expose `ViewBindings`. A test should inflate each row layout, bind it, and assert every field is non-null. It should also check that a layout missing a view still produces the failure naming the first missing ID.